Across the training screens (video, text, audio, external link, live poll, survey and the main training activity), the field holding the training analytics endpoint is named `notifiUrl`. This suggests a notifications URL and misleads anyone reading the analytics code. Rename it so the name says what the field holds. No behaviour should change.

In this activity, `notifiUrl` starts as an empty string. In onCreate it is set to `constant.WEBSERVICE_URL + constant.WEBSERVICE_FOLDER + constant.TRAINING_ANALYTICS`. Its only use is the POST in the analytics task, which sends `training_id` and the other pairs through `sh.makeServiceCall`. Nothing ties it to notifications. The doc comment already calls it the analytics endpoint, so the name is the only thing out of step. I'll rename it to `trainingAnalyticsUrl`, which pairs with the `TRAINING_ANALYTICS` constant it is built from. The live poll screen also has a `training_url` built from `TRAINING_CONTENT`, and the new name keeps the two URLs apart there.

The same field name and the same concatenation appear in the other training activities, so I'll rename every declaration and use in those files too. That keeps the naming consistent, and a project-wide search afterwards should confirm that no `notifiUrl` remains in training code. Each field is private to its activity or package-level, so nothing outside should depend on it, though I'll still check. No logic moves, so there is no new behaviour to test. A compile plus one analytics post from a training screen is enough to confirm that the URL and parameters are unchanged.